Several listener classes in app.listeners have numeric suffixes, such as AlphabetQuizSoundLoadListener3. The names don't say which quiz or which code path each one serves, so the listeners are hard to tell apart and easy to wire up wrongly. They should have names that describe their role.

In XQuizAlphabet2, the Builder-based SoundPool path registers AlphabetQuizSoundLoadListener3. Its comment says each completed sound load, whatever its status, is counted by the quiz. The suffix "3" says nothing. It only sets it apart from AlphabetQuizSoundLoadListener, which this activity also imports and probably uses on the older SoundPool(1, STREAM_MUSIC, 0) branch. I'm renaming the class to AlphabetQuizSoundLoadAltListener so it reads as the alternate load listener for this quiz. I'm keeping the "Alt" style that AlphabetQuizHideAltListener already uses next to it, rather than making up a new naming scheme.

This is a pure rename: the constructor still takes the XQuizAlphabet2 instance and behaviour is unchanged. The same cleanup applies to XQuizAlphabet1, whose legacy load listener and answer sound player get names tied to XQuizAlphabet1. It also applies to XQuizAlphabetKanji, whose numbered listeners and its unnumbered animation-end hider become the Alt load listener and the previous/next button hiders. Any other references to the old class names still need a check, or the build breaks. A test only needs to confirm that the project compiles and that sounds still load and count on both SDK branches.